The inbox view model names its conversation counter and its adjusters misleadingly. The count is called "unread", the increment is `resumeInbox`, and the decrement is `hideLoading`. Readers of the fragment, header and paging code are misled about what drives search visibility, the header number and pagination. The names should describe what they actually do.

Today `unreadCountEvents` is a BehaviorSubject backed by `messageCountSubject`. `resumeInbox` adds one to it when the fragment builds a new conversation for an unknown id. `hideLoading` subtracts one after each delete or move callback. The same value controls whether the search menu item is shown (when it is above zero), sets the header's `numMessages`, and serves as the paging total compared against the adapter's loaded conversation count. So it really counts conversations, not unread messages. `hideLoading` is easy to confuse with `showLoading`, which sits right next to it. I am renaming the three members to `conversationCountEvents`, `incrementConversationCount` and `decrementConversationCount` rather than adding new members beside the old ones.

The property is declared in `InboxHomeState`, so that interface changes too. So do the implementation, the fragment, the header view holder, the comments that mention the old names, and the view-model test assertion. Behaviour stays the same. The value still has no lower bound and can drop below zero. The existing test, expecting 2, should keep passing under the new name.